Several click handlers and receivers build an Intent into a local variable, such as intThmes, i or intent1, only to pass it straight to startActivity, startService or startActivityForResult. Those one-shot locals clutter the code. I want these launch calls tidied so the code reads more directly, with navigation, request codes and services behaving exactly as they do now.

In the preference fragment, the themes handler and the choose-photo handler each create an Intent named intThmes and use it once. The themes handler passes it to startActivity. The photo handler passes it to startActivityForResult with request code 20. The name is misleading in the photo handler, since that Intent targets DoorChoosePhotoActivity. I'll build the Intent inline at each call. This is a purely mechanical rewrite with the same targets, the same request code and the same ordering around vibration, the transition animation and the ads. I'll keep the comment that code 20 must match onActivityResult, now directly above the single call.

The same pattern turns up in the app-lock fragment, the lock settings fragment, the boot receiver and similar spots, so I'll apply it consistently there. The exception is the boot receiver's LockerActivity Intent, which needs a flag set before launch and so keeps its variable. There's no behaviour to test beyond a quick check that each screen and service still starts and that the photo result still arrives under code 20.